The ped data sync screen repeats the same failure cleanup in several places: when an upload or cloud fetch fails, it stops the progress animation, clears the progress text and shows a toast. The copies differ in order and are easy to let drift apart. I'd like one consistent failure path so every failure leaves the screen in the same state, with behaviour otherwise unchanged.

Right now three failure spots each do the same three things by hand: stopAnim(), clearing mTxtProgress and a ToastHelper toast. The first is the empty-url case after the file upload, which shows "上传失败". The second is the else branch of the response handling, which also shows "上传失败" but toasts first and then stops the animation. The third is the catch block, which picks "上传失败" when the url is TradeUrlConfig.TRADE_PED_UPLOAD and "获取云端数据失败" otherwise. The steps are identical apart from the message and their order, so I'll pull them into one small private method in the activity that takes the message string and runs stop, clear, then toast. Order doesn't matter for what the user sees, because all three run together on the same path.

I'm keeping the message choice at each call site instead of having the helper infer it from the url. Only the catch block knows which request failed, and the other two always mean an upload failure. The success branch that calls stopAnim() without a toast stays as it is, and so does the branch that reads the "flag" field. Nothing outside the activity changes. There's little to test beyond checking by hand that each failure path still stops the spinner, empties the progress text and shows the right message.